The image editing screen keeps its adjust settings and filter choice in fields whose names say something else. `startScale`, `minScale` and `maxScale` actually hold brightness, contrast and saturation. `selectedStickerIndex` actually holds the filter type. Anyone touching the adjust or filter code reads the wrong meaning, and several helper methods are named just as loosely.

There is also a real bug. The image-pick dialog is not among the dialogs closed when the screen goes away, so it can outlive the activity.

I want the names to say what the values are, and the pick dialog to be closed along with the others.

Today `ImageHomeActivity` holds three fields that the adjust path writes and the filter path reads. `onAdjust` in `ImageHomeCallbacks` stores saturation into `maxScale`, contrast into `minScale` and brightness into `startScale`. The crop and rotate paths in `ImageHomeEditCallbacks` read them back into a new `FilterTask`, and each of these paths also copies `selectedStickerIndex` into `task.filterType`. So the code works, but every reader has to decode the mapping. One slip, such as feeding `minScale` into saturation, would compile silently and produce a wrong image.

The cause is only naming, so the fix is to rename the fields to `brightness`, `contrast`, `saturation` and `filterType`. I am keeping the defaults the same: brightness 0, contrast 1, saturation 1, and -1 for the filter type.

I also want the surrounding names to match what the methods actually do:
- `postBitmap` only hands a non-recycled bitmap to the panel for display, so it becomes `showResultBitmap`.
- `recycleBitmap` becomes `releaseBitmap`.
- `showStickerEditor` is really the reaction to a text sticker being picked, so it becomes `onTextStickerSelected`.
- The two dialog fields become `textEditDialog` and `adjustDialog`, after the roles they play.

`dismissDialogs` becomes `prepareAction`. That probably means it will also be called to clear any open sheet before starting an edit action, not only from `onDestroy`. I need to check where else it ends up being called.

The functional part is the image-pick dialog. The activity currently has no field for it, so the dismiss routine cannot reach it. If the picker is open when the activity is destroyed, it stays attached to a dead window. I will hold it in a field, `pickDialog`, and dismiss it in the same routine as the others, with the same null check. That check is needed because the picker is only created when the user asks for it.

The other dialogs are dismissed through a local `BaseDialog` variable. I will call dismiss on the picker field directly, because whether `ImagePickDialog` shares that base type still needs a look. The order in `onDestroy` stays the same: dialogs first, then the bitmap release, then `super.onDestroy()`. That order matters because a dialog may still be showing the bitmap that gets recycled.

An alternative would be a generic list of open dialogs that the activity iterates over. Callers assign these fields directly, so moving to a list would touch far more code for little gain. The explicit fields stay.

Every other class that reads or writes the renamed members has to change with this. That includes the two callback classes that feed `FilterTask`, plus any callers of the renamed methods and dialog fields elsewhere, which I still need to find. Reflection or string-based access to these names is unlikely, but worth a quick search. The place that creates the picker must also assign the new field, or the dismissal will never see it.

A test should open the picker, destroy the activity and check that the picker is no longer showing. It should also destroy the activity when the picker was never created, to confirm nothing throws. A second test should call `onAdjust` with three distinct values while no filter task is running. It should then check that the activity's brightness, contrast and saturation hold exactly those values, and that a following crop-result filter task receives the same values in the same slots. The filter type should reach the task unchanged, including the -1 default.